The saved-card screen no longer lines up with the shared response holder and dialog-listener contract. It reads the request id through an outdated accessor and types its dialog callbacks with an unclear `f` class instead of the support `DialogFragment`. It should build and dispatch exactly as before.

Today the screen shows its content, then reads `result.getRequestId()` and switches on that id, with case 153 among the branches. `onDialogPositiveClick` deletes `selectedCard` and then calls super. `onDialogNegativeClick` only calls super. Both callbacks declare their fragment parameter as `android.support.v4.app.f`, a name whose meaning is unclear. The response holder and the base dialog-listener contract are being aligned across the app. The auth fragments and the address activity move to `getPageIndex()` and `DialogFragment`, and the referral OTP fragment moves to `getPageIndex()`, so this class has to follow or it stops matching.

I only swap the accessor and the parameter type. I leave the case values, the early `showContent` call and the delete logic alone. The `@Override` methods must match the base signature exactly, because a mismatch would silently become an overload if the annotation were dropped. I keep the annotations so the compiler checks this. A test should confirm that a result with id 153 still reaches its branch, that confirming the dialog deletes the selected card and calls super, and that cancelling only calls super.